The course player screen fails to build because it still calls helpers by names that no longer exist on the shared ones. This covers the view binder, the screenshot-blocking setting, the session token holder, the API client factory and the connectivity check. It should use the same shared names as the other screens, so the whole app compiles and keeps its current behaviour.

Today onCreate in MicroLearningCoursePlayer binds views with ButterKnife.a. It sets FLAG_SECURE (8192) when AppConfig2.secureScreen is on. It builds the auth header from UserSession.currentToken and gets its Retrofit service from RetrofitClient.getAuthoringClient(). It decides between loadAuthoringPage and the offline toast with NetworkUtils.isConnected. Other screens, such as MySuggestionActivity, SurveyActivity and AllCoursesActivity, are moving to one set of names: ButterKnife.bind, AppConfig2.screenCaptureBlocked, UserSession.loginResponse, RetrofitClient.getClient() and NetworkUtils.isNetworkAvailable. This screen has to match them or it stops compiling.

The fix is a rename at each call site, not new wrappers or kept aliases. The per-screen client factories and the several secure-window flags collapse into a single shared one, so I point this screen at the shared client too. The header format stays "%s %s" over token type and access token. The token read is still inside the existing try, so a missing session is still caught and the count still falls back to 0. The network check still runs after the try, and the Retrofit callback still comes after setupWebView.

One thing needs a look: getClient() must serve the authoring endpoints this screen calls. A test should check three things. FLAG_SECURE follows screenCaptureBlocked. The page loads when the network check passes and the toast shows when it fails. The Authorization header matches the login response.